ImageTextItemBinding2, like several of the app's other binding classes, has no static way to create itself from its layout or to attach to a view that is already inflated. Callers have to go through DataBindingUtil by hand and cast the result. The class should offer the usual static inflate and bind entry points, tied to its layout, so screens and adapters can create it directly.

At the moment ImageTextItemBinding2 is an abstract ViewDataBinding that only has a constructor storing its fields, such as titleText. Nothing on it knows which layout it belongs to, so every caller has to name the layout resource itself. The same gap exists in TabsBinding, ImageBinding, ListBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and LoopingPagerTabsBinding, so I am giving all of them the same three statics. These are two inflate overloads, one taking a parent and an attachToRoot flag and one taking only the inflater, and a bind(View). Each goes through ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent(). Keeping one shape everywhere means callers treat every binding the same way.

For this class the layout is com.solvelia.R.layout.tabs_my_cart. The name does not obviously match "image text item", and several other pairings look just as loose. That mapping needs a check against the XML before I trust it, because a wrong resource id makes bind fail when the layout's tag does not match. A test should inflate each binding with both overloads and should also bind to an already inflated view. It should confirm the returned type and that fields like titleText are non-null.